The `onChanged` overrides across our observer classes take a parameter called `obj`. The name says nothing about what arrives. We want a more descriptive parameter name, used the same way in every observer. This makes the callbacks easier to read and keeps them consistent with each other. Behaviour must not change.

In `CardTypeObserver`, `onChanged(Object obj)` branches on `this.id`. Id 0 casts the argument to `CardType` and ignores null. Id 1 casts to `String` and sets `mobileNumberLabel`. Any other id casts to `Boolean`, and only true resets the card number background. The name `obj` hides that it is just the emitted value. I'll rename the parameter to `value` and update the three casts that use it. I'm not adding a generic type parameter to the observer, because each id expects a different payload type, so the cast-per-branch structure has to stay.

The same rename applies to the other observers: `TextObserver`, `CredentialHintObserver`, `CardBinObserver`, `SearchViewObserver`, `CardNumberVisibilityObserver`, `ViewVisibilityObserver`, `ButtonStateObserver`, `LayoutObserver2`, `SheetObserver` and probably a few more. Every use of `obj` inside each method body has to follow, or compilation fails. That compile failure is the main risk. Nothing is left for a test to pin down beyond the existing behaviour staying identical, such as null card types still being ignored.